The fragment tests each reset only the content repository by reaching into MarkReadMapper fields through reflection. The app keeps several other per-process repositories, and these stay bound to the server of an earlier test. A later test can then fail. Every repository should be rebuilt against the current test's server.

In setUp, ReportBBProfileFragmentTest takes NotificationRepository.markReadMapper and uses reflection to set the mapper's "creator" back to ContentServiceFactory.INSTANCE and its "instance" to null. MatchProfileFragmentTest, BBProfilePreviewFragmentTest and BestChatActivityTest contain the same code. It only drops the content repository. The app also holds the club, photo steps and subscriptions repositories, probably among others, as process-wide MarkReadMapper holders. Each one keeps the client it was first built with. A repository left on a stopped server can make the next test's current-user call fail.

I am moving the clearing into SignedInBackend as one clearSingletons() that empties all of these holders. Each test then calls that one method instead of repeating the reflection. SignedInBackend's own start and shutdown should also clear them and install the content repository for the server. This is why the notification test can drop its copy entirely. In this test I replace the reflection with SignedInBackend.clearSingletons() and rewrite the comment. A useful check is to run two server-backed tests one after the other and confirm that the second one reaches its own server.